The numbered course list on tablets can only open a course when it is tapped. Screens that show folder courses as folders need that list to tell them which folder was tapped, so they can handle the navigation themselves. Those screens also read and replace the list by names the adapter does not answer to. Without this, the folder screens cannot be built on this list. The wanted result: the list can be set up for folders, a tap reports the folder to the screen, and the list can be read and replaced under the expected names.

Today IndexesAdapter takes only a title size. Its list lives in an AsyncListDiffer, and every row numbers its course as position plus one, a dot, and the course name. A tap always casts the view's context to CustomAppCompatActivity and calls nextActivity on the course. No caller can step in, and the only way to change the list is to reach into the public differ field. The folder screens instead want to hear about the tap through the new CategoryListener interface, whose folderOnClick takes the tapped CourseModel. They also call list methods under a couple of different names.

I will keep the existing constructor as it is and have it store a null listener. I will add a second constructor that takes a CategoryListener and uses a title size of 14, the default for folders. The click lambda then checks the listener: if one is set, the course goes to folderOnClick, and if not, the old nextActivity path runs. This keeps current callers working. I am not building a separate folder adapter, because the numbering and diffing would simply be duplicated. For list access, getItems and setItems wrap differ.getCurrentList and differ.submitList, and getCourseList and setCourseList delegate to them so both names work. One caveat: submitList diffs in the background, so a read right after a set can still return the old list.

Tests should check that with a listener, a tap calls folderOnClick with the bound course and never calls nextActivity. Without a listener, a tap must still open the course. Titles should stay numbered from one. After the differ commits, setCourseList followed by getItems should return the submitted items.